CommonConfirmDialogFragment configures its full-screen style and its cancelable flag through two calls named `a(...)`, which makes it hard to tell what they do. The wanted result is that these calls read as what they are, with the same behavior, so the fragment's setup is easy to follow and maintain.

In onCreate the fragment calls `a(1, R.style.DialogFragmentFullScreenTheme)`. From the arguments, a style constant and a theme resource, this is probably the DialogFragment style setter. In onCreateDialog it calls `a(this.cancelable)` right after getting the dialog from super, and that is probably the cancelable setter. Both calls are overloads of one unclear name, so the reader has to work out from the arguments what each one does. I will replace them with the standard `setStyle` and `setCancelable` calls that take the same arguments, so the behavior should stay as it is.

I still need to check that `a` on the MarketingDialogFragment hierarchy really maps to those framework methods, and not to some extra override that does more. The order stays as it is: the style is set in onCreate before the dialog is created, and cancelable is set before the window setup. That setup, with its window-feature comment, stays untouched. A test should show that the dialog still uses the full-screen theme and honors the `cancelable` field, for example that back press does not dismiss it when the field is false.